The helper that decides whether a list is scrolled to its very top gives false positives. When the list has scrolled past its first row and some later row happens to sit flush at the top edge, it still reports "at top". It should report that only when the real first row is showing and fully in place.

The adapter-view check returns true early in some cases and otherwise looks only at the first attached child, using `getChildAt(0).getTop()`, where a negative top means it is partly scrolled off. Child 0 is just the first recycled view on screen, not necessarily adapter position 0. If `getFirstVisiblePosition()` is above 0, a later row aligned exactly at the top yields a top of 0 and looks like the top of the list. I add a bail-out that returns false whenever the first visible position is greater than 0, so the child-top test only runs when child 0 really is row 0. Using the visible position is cheaper and clearer than scanning the children.

The second method returns true for a null view and otherwise looks only at `getScrollY()`, so it has the same blind spot. Before the scroll-offset test, I make it also require `isAdapterViewAttach(parentView)`, which is probably the check above, and return false if that fails. Tests should cover three cases: a list scrolled so that a row at a position above 0 has top 0 must report false, row 0 fully at the top must report true, and row 0 with a negative top must report false.